Sending a cloud request is wordier than it should be. Every caller has to build the default JSON command for a task with its callback, build the request from it, and then queue it on the manager. The presenters repeat this pattern over and over. There are also few convenient names for queueing a request, queueing one with a tag, or cancelling by tag. I want shorter, equivalent ways to do each of these, including handing a task with its callback straight to the manager. Each must behave exactly like the existing path so nothing changes for current callers.

Today RequestManager queues a built Request through addRequest and addRequestWithTag, and cancels through cancelRequests(tag). The static newDefaultJsonCommand(listener, task) returns a JsonCommand whose buildRequest yields a SignedJsonRequest, and execute is already a second name for it. The legacy builder returns a LegacyJsonRequest from buildRequest. Callers such as the ring bell firmware presenter therefore write addRequest(newDefaultJsonCommand(callback, task).buildRequest()) each time. Nothing is broken; the pain is repetition and the lack of a task-level entry point.

I will add thin entry points that only delegate. cancelTag forwards to cancelRequests. enqueue(Request) and addTask forward to addRequest, and addTaskWithTag forwards to addRequestWithTag. newTask and shouldJump forward to newDefaultJsonCommand; the second name is unclear, but it stays a pure alias. buildImmediate joins execute as a name for buildRequest on the command, and build does the same on the legacy builder. For the task-level path, RequestTask keeps a callback set by withCallback. Its own buildRequest goes through newDefaultJsonCommand(callback, this), so createTask, submit and enqueue(RequestTask) reuse the one real construction path rather than copying it. Keeping everything as delegation means any fix to the real methods reaches all the new names.

There are edge cases. withCallback changes the task and returns the same instance, so reusing a task with a second callback overwrites the first. If a task is submitted without a callback, newDefaultJsonCommand receives null, and I still need to check how the request copes with that. A test should pin down that a task given a callback through createTask and built through its own buildRequest parses a body and delivers to that callback. It should behave just like the existing newDefaultJsonCommand path that the request answer test exercises.